The main converter screen calls a few methods with short, unclear names on the rates adapter and the pull-to-refresh layout. They probably do not match the library API, so the screen may not build or behave as intended. Refreshing should redraw every rate row, and an update error should show the toast only during a user refresh.

Today `refreshList` calls `ratesAdapter.n(0, ratesAdapter.getItemCount())`. The `onEvent(UpdateRatesEvent)` default branch gates the error toast on `swipeRefreshLayout.i()`, and the comment above the switch repeats that name. From the arguments and the comment, the intent is clear. The first call should tell the adapter that every row from 0 to the item count has changed. The second should ask whether the spinner is showing. So I use `notifyItemRangeChanged` and `isRefreshing`. I prefer `notifyItemRangeChanged` over `notifyDataSetChanged` because it matches the two arguments already passed and keeps item identity, so rows are rebound rather than rebuilt. A zero count is harmless. The null check on `swipeRefreshLayout` stays, and `hideRefreshing` is still called on every status other than START and SUCCESS.

I update the comment so it names the real method. The same kind of name appears in MainActivity's `setupToolbar`: `s(false)` should be `setDisplayShowTitleEnabled(false)`. A test should host MainFragment and check two things. First, `refreshList` rebinds the rows without changing their order. Second, an error event shows the toast only while refreshing and always clears the spinner.